In getNewsBeanList, news items whose id is empty get dropped once one empty-id item has been recorded, so later ones vanish from the list. The method should match parseNewsList and never skip empty-id items, so no content is silently lost.

getNewsBeanList resets loadedId to "-" (or continues from load_id) and uses it as a dedup record. Each listId is checked with loadedId.contains("-" + listId + "-"), and if the check fails the id is appended followed by "-". When listId is empty, the first such item appends only "-", and that produces "--" in loadedId. From then on every empty-id item matches "--" and is skipped. The comment at the top of the method body already notes this and contrasts it with parseNewsList, which never skips empty ids.

The smallest fix is to keep the dedup check but only skip when the id is non-empty, using Util.isEmpty(listId). Empty ids still append "-", which is harmless. Stripping empty ids before the check would be another option, but it touches more code. The comment needs updating to match.

A test should parse input that has several empty-id items plus a duplicated real id. It should expect every empty-id item to be kept and the duplicate real id to be dropped, including when load_id is passed in already containing "--".